The KYC state use case no longer builds against the reworked use-case base classes and repository API. The calls to the member repository, the SIVT mode lookup and the main voucher types lookup need to follow the current conventions, with KYC status results unchanged.

GetKycStateImpl zips four sources: the KYC status, the current member, the member info and the SIVT mode flag. It then derives the step and, on the main ID path, maps the voucher types into a MAIN_ID status. Three of these calls use forms that no longer line up with the shared use-case conventions elsewhere. The member comes from a `memberSingle` property. The mode session is called with operator-invoke syntax. The voucher types lookup uses `execute()` as if it returned an Rx type. Other call sites are moving the same way: suspend work goes through `execute(params)`, and Rx entry points go through `buildSingle`.

I only swap each call for its current form: `getMemberSingle()`, `getModeSession.execute(Unit)` inside `rxSingle`, and `getMainVoucherTypes.buildSingle()`. I leave the zip order, the `Function4` body and the voucher-types error handling alone. I am not converting the whole use case to coroutines, because that would be a much wider change. A test should confirm three things: SIVT forcing still works, MAIN_ID is emitted with the voucher list, and a failed or empty voucher lookup still fails with the voucher-types error instead of emitting an empty MAIN_ID status.